Every presenter reports server failures and empty results through the view method `showDialog2`. That name is unclear and looks like a leftover second variant. It reads badly wherever the error-dialog path appears. We want these presenters, including RecommendVideoPresenter, to report through one plainly named `showDialog`, with the same message and status arguments as today. This keeps the view contract consistent and easier to read, with no change to what users see.

RecommendVideoPresenter calls `getView().showDialog2` in five places. Three are `onFail` callbacks that pass the response message and `String.valueOf(getStatus())`. The other two pass empty strings when a recommended feed list comes back null or empty. HomeTopicPresenter, HomePresenter, FavoritesPresenter, CircleAllPresenter, BindPhonePresenter and others use the same call. Some pass `getStatus()` and some pass `getCode()`, turned into a string in different ways. Nothing is wrong with the behaviour. The problem is that `showDialog2` is an unclear name for the only error-dialog entry point.

I'll rename the method on the shared view interface to `showDialog` and update every caller, instead of adding an alias. Keeping both names would leave the ambiguity in place. I still need to check whether a `showDialog` already exists on the base view with a clashing signature. The interface and its implementations probably live in the base view and the activities or fragments, and they have to change along with the presenters. Comments in FavoritesPresenter, CircleAllPresenter and TopicFindPresenter name the method and need the new name too.

The arguments stay exactly as they are, including the empty-string pair for empty lists. I'm not touching the null-view guards: some callers check `getView() != null` and RecommendVideoPresenter does not. That inconsistency is outside this rename. The compiler is the main check that no `showDialog2` reference remains. A test could stub the view and assert that `showDialog` receives the message and status text on failure, and empty strings on an empty list.